The hair view class still has small readability problems that slow down review. The mask-change callback names its ModelData parameter "object", which tells the reader nothing. The transformation math carries float casts that add noise without changing the result. A swatch background is set with a bare 0 where a named transparent colour would say what is meant. These should read clearly, with no change in behaviour, as part of a wider tidy-up of the camera/GPU code.

In onMaskChange the parameter is called "object". The method body calls getMaskBitmap and getUserHist on it, so "model" describes it better, and the null checks on the mask and on mEffect stay exactly as they are. In the transformation update I pass 2.0f * tx divided by mDisplay_w, and the negated ty term divided by mDisplay_h. Each numerator is already a float because of the 2.0f literal, so Java promotes the divisor on its own and the explicit (float) casts do nothing. Dropping them keeps the arithmetic identical, including the sign flip between screen y and NDC y. For the preview swatch, setBackgroundColor(0) and setBackgroundColor(Color.TRANSPARENT) give the same value, but the constant states the intent. That needs the android.graphics.Color import.

I am keeping this to renames and cast removal instead of restructuring the transform or the swatch setup. The surrounding camera preview code gets the same treatment: the unclear scalar2 becomes scale, the focus-mode list gets a descriptive name, and a temporary buffer variable goes away. Mixing refactoring into a cleanup would make regressions harder to spot. Because nothing behavioural moves, no new test logic is needed. At most, a check that the transformation values passed to mEffect are unchanged for sample sx, sy, tx, ty and display sizes would confirm the casts were truly redundant.